The goods details screen state is public, but several of the types nested inside it are still internal. These include the carousel and listing goods states, stamps, the bottom sheet data, visible items and badges, and the product page banners. Code outside the module therefore cannot build or inspect a full state, for example in tests or shared UI. The promo experiment state's fields have also been renamed, and the empty state no longer matches them. These nested types should be usable from outside the module, and the empty state should build again with the same initial values.

GoodsDetailsState is a public data class, yet CarouselGoodsState, ListingGoodsState, StampsState, BottomSheetDataState, VisibleItemsState, VisibleBadgesState and ProductPageBannersState are declared internal inside it. Any consumer in another module can see the outer state but cannot name or construct these parts, so it cannot create a realistic state or match on the bottom sheet variant. The plan is to drop the internal modifier on each of them. A wrapper or factory kept inside the module would also work, but these are plain value holders, so opening them directly is simpler. The same visibility change is happening to the standalone StampsState classes in other files, which keeps the stamps types consistent across features. I still need to check the rest of the file for other nested types that are internal and are reached through a public property, so that nothing is left half-exposed.

The empty state currently builds ExpNewPromoState with filter, hasPromoFilterBeenApplied and reload. Those parameters now have new names: newPromoV3Override, expNewPromoNetwork and newPromoNetwork. I map the old initial values onto them in the same order: null for the override, false for the flag, and null for the network field. That keeps the starting behaviour unchanged and only follows the rename.

Opening these types has some costs. VisibleBadgesState holds a MutableSet that every copy() shares, as its comment says. Once the type is public, more callers can mutate that shared set, so the comment stays and the semantics stay the same. BottomSheetDataState becomes a public sealed hierarchy, so outside `when` expressions will need to handle Certificates, Subscription and the other variants. A test should check that the empty state produces the promo state with null, false and null. It should also check that a caller outside the module can construct these nested states and compare them by value.